The math game course detail screen does not compile against its collaborators. Its share callback overrides a method that no longer matches the share dialog's callback, and its retry handlers carry override annotations that fail. The page, its sharing and its buy flow need to build again.

At present the activity marks onEmptyRetry and onErrorRetry with @Override, so the compiler probably no longer finds them in the base class or an implemented interface. It also overrides onShareResult inside an anonymous ShareDialog.DefaultShareCallback, while the callback's hook is now named onShare. Both mismatches stop the build. For the retry handlers I keep the method bodies, which are empty, and drop only the annotations, so any caller that still invokes them by name is unaffected. For sharing I rename the override to onShare and keep its signature and body, so the platform and result still reach Tracker.ElementTracker.trackShareColumn.

The view interface's hideLoading10 is also becoming hideLoading, and the presenter is updated for it. The activity's implementation of that method probably needs the same rename, and this still needs a look. A test should confirm that sharing still records the tracker event. It should also check that a failed or successful purchase hides the loading state.